The list adapter that builds each payment-method row is hard to read because its local variable names say little or mislead. The value from `PayTools.getDisplaySize` is named as if it were a density in dpi, yet it is compared against values such as 320, 720 and 1080. The row's containers and labels have generic names (`layout1`, `rlayout`, `n_bgLayout`, `appNameText1`) that hide what each one is for. The names should say what each value and view is, with the on-screen behaviour left exactly as it is, so that later changes to row layout are safer.

`getView` in `PayListAdapter` builds every payment row by hand. It creates a logo container with id 3, optionally builds the shared balance area under `PayView.bgLayout` for position 4, adds a text label with id 1 and an arrow with id 2, and places a hidden overlay that `ItemTouchListener` shows when the row is pressed. The paddings for the logo container, the label and the arrow all depend on one integer from `PayTools.getDisplaySize(context)`, checked against 320, 240, 720 and 1080, with a fallback for anything else.

The problem is naming, not behaviour. That integer is called `dispensityDpi`, which suggests a screen density. Given the method name and the values it is compared to, it is probably a display dimension, so I will call it `displayWidth`. I should still check `PayTools.getDisplaySize` to confirm which axis it measures before I settle on that name. The other locals tell a reader nothing. `layout1` is the logo wrapper, so it becomes `logoLayout`. `rlayout` is the darker rounded overlay made with `getShapeDrawable(5, "#4D5666")`, which starts `INVISIBLE` and is passed to `ItemTouchListener`, so `pressedLayout` describes it. `n_bgLayout` is the horizontal row that holds the "（余额：" label and `PayView.statusView`, so it becomes `balanceRow`. `appNameText1` is that label, not an app name, so it becomes `balanceLabel`.

The repeated if-chains that map the width to padding invite a small helper, and the hard-coded pixel values invite moving to density-independent dimensions. I am leaving both alone. A helper would change the structure of the method. Dimension resources would change how rows look on screens that match none of the listed values. Keeping this to a rename means I can check it line by line, with no layout differences to reason about. The same clean-up runs through the neighbouring classes. `PayClickListener` renames its fields to `position` and `payTypes`, which matches how the adapter already passes `position` and `keys`. `PayView` renames `loader` to `uiHelper` and `logAllPay` to `payLogos`, the map this adapter receives as `iconResIds`. `PayViewBalanceCallback` names its callback parameters more accurately.

The risky parts are the places where these views are wired together rather than just configured. `lp` aligns its left edge to `logoLayout.getId()` and `lp3` puts the label to the right of it. Both need the renamed reference, and the id stays 3, so the relative rules resolve as before. The add order on `tLayout` must keep the overlay first, then the logo, the label and the arrow, so the overlay still draws underneath. The `ItemTouchListener` call only changes its argument expression; its constructor is untouched. In the balance block, `statusView` is still detached from any previous parent before it joins `balanceRow`, and `balanceRow` is still added to `PayView.bgLayout`.

Since this is a Java local rename, the compiler catches any reference I miss. The main thing to watch is that I do not leave a mix of old and new names in one condition chain. I also need to keep every numeric literal (the paddings, the ids 3, 4, 8, 9 and 10, and the text size 12) exactly as it is.

A test should pin down behaviour that does not depend on names. For each of the listed display values and one value outside them, it should check the padding on the logo container, the label and the arrow. It should check that the overlay's layout rules point at ids 3, 1 and 2, and that the overlay starts invisible. For position 4 it should check that `PayView.bgLayout` ends up holding a horizontal row with the balance label followed by `statusView`.